The scaled energy beam damage handler casts the damage and scale-per-point property values to float by hand. Those properties should already be float-typed, so the casts are noise and may fight the property definitions. Read them directly, with the same clamping and scaling behaviour.

Right now the handler reads EnergyBeamAbility.DAMAGE and ScaledEnergyBeamAbility.SCALE_PER_POINT through instance.getProperty and wraps each result in an explicit (float) cast before passing it to clampFinite. Damage is clamped to 0 to 100000 and scale-per-point to -1000 to 1000. The stat value from getScaleStatValue is multiplied by the scale and added to the base damage, and the result is floored at 0. The casts only make sense if getProperty returns something other than a float for these keys. Since the property definitions are probably typed as float properties (or are being changed to that elsewhere), the cast is redundant at best. If the generic type ends up as a boxed non-Float number, the cast could even fail to compile.

I am dropping the casts and letting the typed return value feed clampFinite directly, rather than keeping the casts as a defensive measure. A wrong property type should fail at compile time, not be hidden by a cast. The clamp bounds, the SCALE_STAT lookup and the damage formula stay exactly as they are. I still need to check that both property constants really resolve to a float type and that clampFinite accepts it. A test should confirm that scaled damage for a known stat value, base damage and scale matches the previous result. It should also confirm that NaN or out-of-range property values are still clamped.